The storage bridges in the palette and inventory packages send every store, load and delete through native `external` functions. Each model's persistence lives outside the Kotlin sources, so it is hard to read, change or check. ColorComponentStorage should be able to store, load and delete a ColorComponent, including its palette reference and amount, entirely from Kotlin, the same way the sibling storage classes will.

Right now ColorComponentStorage declares store, populate and deleteNative as external. fromModel, toModel and onDelete call them. toModel builds the item from uuid (the `!!` throws if uuid is unset) and then hands it to populate. I want to keep those three public signatures, since the Storable and ModelLoader overrides already call them. Each one gets a Kotlin body on top of the Realm API from com.fenmevik.firestart.storage, looked up with Realm.of(realmId). I could inline that logic into the overrides instead, but keeping the helpers means the overrides stay untouched. It also keeps every bridge (ColorMix, Stash, InventoryItem, CollectionStage and the others) shaped the same.

store writes the row under model.uuid with paletteRef as a link and amount as a field. deleteNative removes the row by key. populate reads paletteRef back with row.link and amount with row.float. If reader(key) returns null, populate returns early and leaves the fresh model with its defaults. That edge case needs a look, because a stale key then fails silently. A test should round-trip a component through store and toModel, check that paletteRef and amount come back, and check that a load after deleteNative returns defaults.